The SDK's dialog builders, ChangePwdDialogBuilder among them, build their content views with bare magic numbers for layout sizes and window background colour. Readers need comments to decode them. The dialogs should read self-explanatorily using the platform's named values, with no change in how they look.

Right now ChangePwdDialogBuilder adds its inflated layout with new ViewGroup.LayoutParams(-1, -2). It then sets the window background to new ColorDrawable(0). Comments sit above each line to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The ColorDrawable comment explains that 0 is fully transparent, so only the layout's own gbga_common_dialog_bg shows. The same pattern repeats in AccountDialogCreator, UserAgreementDialogBuilder, BindEmailDialogBuilder, DownDialogBuilder, ApplyFloatViewDialogBuilder and BindAccountDialogBuilder, and probably in more builders in the package.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT, which means importing android.graphics.Color. These constants have exactly the old values, so behaviour is identical. The comment that only restated the numbers can go. The transparency comment still says why the window background is cleared, so I keep it. In BindAccountDialogBuilder, the negativeListener doc mentions -2, so it should say BUTTON_NEGATIVE. A check should confirm each dialog still renders at full width and content height over a transparent window.